A level pack zip that holds folders does not unpack properly. A pack laid out as a levels folder with level files inside it, plus a pack.json at the top, ends up incomplete: the folder entries and the files nested under them do not land where they should in the target folder. I want every entry in such a zip to be extracted with its folder structure intact, so that a pack made with ordinary zip tools, with folders in it, installs whole. I also want a test in the level pack activity tests that proves it.

Today `unzipEntries` in `FileSystemUtil` opens a `FileOutputStream` for every entry it does not skip, at filesDir/targetPath/entry name. It does not check whether the entry is a directory, and it does not create the file's parent folders. So an entry such as "levels/" ends in a slash, and opening a stream for it fails. A "levels/level0.txt" entry also fails unless its folder already exists. The first IOException ends the loop, so later entries like pack.json are never written either. That is why such packs arrive partly unpacked.

The fix is to treat a directory entry as "make this folder", close its entry stream and move on. For a file entry, the parent directory is created before the stream is opened. Creating the parent covers zips that list no folder entries at all, and the directory branch covers empty folders. While I'm here I move the `ZipFile`, the output streams, the asset stream and `writeStreamToFile`'s output into try-with-resources. Today an exception partway through leaves those open. `writeStreamToFile` should also stop closing a stream it didn't open; the caller's try block now does that, and I note it in the doc comment. The existing behaviour of skipping entries and recording the extracted files should stay as it is. The outputFile path has to match the one the stream is opened on, which I still need to check.

The test initializes the app, builds nested.zip in the files directory, and extracts it to "nested". The zip has a "levels/" directory entry, then "levels/level0.txt", then "pack.json" after the nested file. The test asserts that both nested/levels/level0.txt and nested/pack.json are regular files. Putting pack.json last checks that nothing earlier in the zip stopped the loop.